The chat tests each have to call a test-only helper first so that network replies reach the chat screens on the main thread. The app itself should deliver replies there, since its callbacks touch views. The tests should run without that setup.

Right now InternalChatTest and ExternalChatTest both start by calling MainThreadCallbacks.install() before AppFlow.loginToHome(). That tells me the production Retrofit setup in RetrofitManager does not, on its own, hand replies to a thread where the chat screens can safely update views. The tests patch over this, and the real app depends on whatever the default callback executor happens to be. The cleaner fix is to set the callback executor explicitly in the builder, posting to a Handler on Looper.getMainLooper(), the same place Android's platform default uses. I'll add a short comment saying why, because the chat callbacks touch views.

Once production code owns this, the tests drop the install() calls and the import. In ExternalChatTest, searchWithoutMatchKeepsTheContactsAndSaysSo then probably no longer needs its throws Exception. The MainThreadCallbacks helper itself probably becomes unused and still needs a look. The tests should pin down that contacts load and messages send without any main-thread setup done by the test.